In HandleMenu, the public field that holds the vertical position of the current row is named tempY. The name suggests a throwaway scratch value. In fact the field carries the row baseline through the whole layout, in both paint and pointerPressed, and the two must advance it identically so that taps land on the rows that are drawn. Please rename it to something that says what it is, so readers stop treating it as incidental and keep the two loops in step. Menu drawing and hit-testing must behave exactly as they do now.

Right now HandleMenu keeps a public int field, tempY, next to lastToggledRow, lastCycledRow, FrameX and FrameY. In paint it is set to Constants.SCREEN_HEIGHT / 3. The backing box is then filled and outlined starting one max lowercase glyph height above that value. In the loop, each row's text is drawn centred at SCREEN_WIDTH >> 1 with anchor 272 at that y. After each row the value grows by gfont.getMaxCharHeight(elements[i][0]) plus Constants.MENU_PADDING. pointerPressed resets the same field to SCREEN_HEIGHT/3 and walks the rows by the same step. It hit-tests a rectangle offset upward by half the max glyph height, and the comment there says explicitly that the two walks must match.

Nothing is broken in the behaviour. The problem is only the name. "temp" tells a reader the value is scratch and can be rewritten or recomputed casually. In fact it is the row cursor that both methods depend on, and getting the two walks out of sync is exactly the failure the comment warns about. rowY says what the value is: the y coordinate of the row being laid out or hit-tested. I'm choosing that over something longer, since it matches the terse style of the neighbouring fields.

I could also turn it into a local variable in each method, since neither method seems to need the value across calls. But the field is public, so other code might read it, for example to find where the last row ended. I haven't confirmed that nothing does. Changing its scope is a separate decision from naming it well. So I'm keeping it a public field and only renaming it. Likewise, I'm not pulling the repeated getMaxCharHeight("abcdefghijklmnopqrstuvwxyz") calls into a helper here. That would be a reasonable cleanup, but it would widen the change beyond the rename.

The catch with a public field is outside callers. I need to search the project for any reference to tempY on a HandleMenu instance, or on subclasses that inherit it, and update them. Otherwise the build breaks. Other classes may have their own unrelated tempY; those must be left alone, so the search has to be by receiver and not by plain text replacement. Inside this class, every occurrence must change together: the initial assignment and increment in paint, the three drawString calls and the two rectangle calls, plus the reset, the hit-test expression and the increment in pointerPressed. Missing one would leave code referring to a field that no longer exists. That would fail to compile, which is at least loud.

Since the class does exactly what it did before, the edge cases are the existing ones. With an empty elements array, height comes out as minus one padding, and the loops don't run. One-, two- and three-element rows keep their separate drawString branches. The logic stays as it is; only the identifier changes.

A test should pin down that behaviour is unchanged. For a menu with several rows, a pointerPressed at the y where paint drew row i should select row i. The value of rowY after paint should equal SCREEN_HEIGHT/3 plus the summed per-row steps. That is the same value tempY had before, which confirms the rename is purely cosmetic.